Every Robolectric test class repeats the same setup boilerplate. Each one starts the app server, points the doctorsay.baseUrl property at it, and creates a temporary cos.dir. Several also copy helpers such as started, toast and open. I want this setup shared in one place so the copies cannot drift apart.

Right now COSUtilTest's setUp calls AppServer.start(), sets doctorsay.baseUrl to the server's base URL, and sets cos.dir to a fresh temp directory from Files.createTempDirectory. The same three lines appear in ExpertsAndPeopleTest, TopicsShareScanTest and VideoJobsTest. Those three also reach into SPUtil's private map by reflection and clear it. ServerCalls already holds the shared helpers these tests import, such as await and signIn, so it is the natural home. I'll add start, which starts the server and sets baseUrl, and freshCos, which points cos.dir at a new temp dir. I'll also add startAfresh for the classes that clear SPUtil.

COSUtilTest never cleared SPUtil, so it should call plain start rather than startAfresh. That keeps its behaviour exactly as it is today. The other test classes change at the same time: their started, toast, open and Looper idle copies move into ServerCalls. Any import of started from ExpertsAndPeopleTest has to be switched. The existing COSUtil tests should still pass unchanged, which confirms that baseUrl and cos.dir are still set per test.